The worksheet question screen and other callers need a plain OK/Cancel confirmation dialog where each button runs its own optional action, plus a way to close a dialog only if it is still open. Today the dialog helper offers neither, so each caller would have to rebuild this by hand.

The dialog helper object already wraps DialogFactory for richer layouts. There is a variant that shows the dialog and returns it so callers can dismiss it, and a single-button variant. There is no simple two-button helper taking DialogInterface.OnClickListener callbacks, and no guarded dismiss. The new questions activity probably needs both, and it likely reaches them from Java-style call sites, so I mark them @JvmStatic. For showDialogSimple I delegate to DialogFactory.showDialog using the localized R.string.action_ok and R.string.action_cancel labels and pass the final flag as true. I do not rebuild an AlertDialog here, so styling stays consistent with the other dialogs. Either listener may be null, and then the button only dismisses. I still need to check that DialogFactory.showDialog handles a null listener that way.

The return type is nullable Dialog because the factory may return null. disposeDialog accepts a null dialog and dismisses only when isShowing is true. Calling dismiss on a dialog that is already closed, or whose window is gone after the activity finishes, is what I want to avoid. I need the DialogInterface import for the listener type. Tests should confirm that both buttons invoke their listeners, that a null listener only closes the dialog, and that disposeDialog does nothing for a null or already dismissed dialog.